When a GPS-aware screen is destroyed, its Google API client stays connected and keeps the destroyed screen registered for connection callbacks. This can leak the activity and deliver callbacks to a dead screen. Each screen should release its location client when it goes away.

At the moment, initializeGps builds a GoogleApiClient only when googleApiClient is null, and registers this screen as both the connection callbacks and the failure listener. Nothing ever disconnects the client, unregisters it or clears the field. onStop only calls super. Once built, the client lives on after the screen is gone and keeps a reference to it. The existing comment says the client is "built once per process". That is misleading, because the real guard is only a null check.

I will override onDestroy. If the client is non-null and still has this screen registered, I unregister both listeners, disconnect, and null the field so a later initializeGps builds a fresh client. Checking isConnectionCallbacksRegistered keeps me from tearing down a client that this instance does not own, which matters if googleApiClient is probably shared state; that still needs a look. I will reword the comment to match the null check. A test should check that after destroy the client is disconnected and a new initializeGps returns true again.